In a language with longer wording, such as French, the on/off label on the main screen runs into the toggle switch beside it, so the text overlaps the control and is hard to read. The label should always end before the switch starts, whatever the language. The main screen is where users turn the control center on, so this row needs to read cleanly in every translation.

The label and the switch (`switchA` on the main activity's binding, a `SwitchButton`) sit in the same parent, with the label as its first child. The row probably works in English only because the English text happens to be short. Nothing seems to stop the label from growing to its full text width, so a longer French string extends under the switch. I want to fix this in the layout by bounding the label's end edge to the switch's start edge. The text should then wrap or shorten inside that space. I don't want to shrink the text size or shorten the translation, because that only fixes one language and breaks again with the next long string. I still need to look at which of the other locales have long strings for this label.

The test has to measure real text, so it runs under the `fr` qualifier with native graphics mode. Without that, Robolectric's text measurement would not show the overflow at all. It opens the activity, takes the switch's parent, and reads the first child as the label. It then asserts that the label's right edge is at or before the switch's left edge, and the failure message prints both values. This assumes a left-to-right layout and that the label stays the parent's first child, so any later reordering of that row would need the test updated.